The app's task lists have no coverage for a task assigned only to people who joined the organisation after the home screen was opened. Those members are not in the people data the screen already holds. Such a task should still appear in the others' tasks list and open its details screen without failing. Today nothing guards this, so a regression could break listing or opening these tasks unnoticed. I want a UI test that pins this behaviour down, including what the list row and the details screen show for those assignees.

The existing test just above checks a task assigned to a known member. Its row's direction info reads "Olga Owner, Member $bobPhone", so the list resolves assignee names from people it already knows. What has no check is a task whose assignees the home screen has never loaded. Those members join after the tasks tab is up, and neither the list adapter nor the details screen has names for them. That is exactly where an unchecked lookup would most likely throw or show the wrong thing, so it needs its own scenario.

I set it up through the backend the way real users arrive. I take ann's orgId from store.accounts, under the BackendServer lock like the other tests do. Then I POST three phone contacts to api/organizations/$org/invitations. The invitations probably create accounts that are not yet members, so I flip their statusId to JOINED directly in the store, again inside the lock. I collect their ids and create "Paint" from ann, assigned to all three. I use three newcomers rather than one so that several unknown ids in a row get exercised together.

For the UI side I switch vpData to page 1 and take getOtherTaskFragment. I apply the filter and wait until the adapter list has exactly one entry. I assert the row's tv_action_message_direction_info is an empty string, which pins what the screen currently shows for unknown assignees. Then I click the "Paint" row and fetch the tasks tab's fragment via HomeActivity.TAB_TASKS. I wait for the last child fragment to be a BaseTaskDetailsFragment and assert its tvActionMessageAssignee is empty too. I cast to the base class rather than TaskDetailsFragment because the row may open a different subclass of the details screen. The base type covers whichever one appears, and I only need its binding.

This needs two new imports, backend.JOINED and BaseTaskDetailsFragment. Everything else comes from helpers the other tests already use: tasksTab, token, task, filter, clickRow and waitFor. No production code changes. The test should fail loudly if either the list or the details screen throws on member ids it cannot resolve.